Option values in the request options configuration are typed as Any and go through PrimitiveSerializer (which OptionValueSerializer now aliases). They need to become Kotlin booleans, whole numbers, decimals or strings on the way in, and encode back as the right kind of JSON primitive.

PrimitiveSerializer is a KSerializer<Any> that delegates to JsonPrimitive.serializer() as elementSerializer and, when encoding, builds a JsonPrimitive and hands it to elementSerializer. The new OptionValue hierarchy stores defaultValue as Any?, and OptionValueSerializer is a typealias for this serializer, so this file is the one place that has to turn a JsonPrimitive into a typed value and back. I want the conversions in small private helpers next to the serializer rather than spread through deserialize and serialize. Keeping them private means nothing outside this file comes to depend on them. How the serializer's body uses them still needs a look when I wire them in.

The number order matters. I try intOrNull before longOrNull, so small values come back as Int and only values outside the Int range become Long. Content that is neither goes to a parser that tries toDoubleOrNull and, if that also fails, returns the raw string instead of throwing. Booleans come from booleanOrNull. The encode side wraps String, Number and Boolean in the matching JsonPrimitive constructor. A test should round-trip an Int, a Long beyond the Int range, a decimal, true and false, a plain string, and a non-numeric string passed to the number parser.